The observer that pushes text into the settings screen is very hard to read. Its constructor takes `i` and `obj`, its `onChanged` takes `obj`, and its locals are called `str`, `str2`, `textView3` and `switchSettingsBinding2`. The `@Override` comment names something unclear rather than the interface. This makes it hard to see which value lands in which view, and hard to review changes to the screen. I want clear names that say what each value is and which text view it fills. The screen must behave exactly as it does now.

`TextObserver.onChanged` branches on `this.type`. Type 0 sets `binding.subtitle`, type 1 sets `binding.caption` and type 2 sets `binding.label`. Any other type reaches `throw null`. Each branch casts the value to `String`, reads `SettingsFragment.binding`, checks it is not null, and then calls `setText`. The logic is fine. What is wrong is the naming. The parameters are `i` and `obj`, and most of the locals carry numeric suffixes that tell you nothing. The override comment does not name the `Observer` interface it implements.

I will only rename. The constructor gets `type` and `receiver` to match the fields, and `onChanged` gets `value`. Each branch uses `text` and `settingsBinding`, plus a view local named after the role in its null-check message: `nameText`, `primaryText` and `secondaryText`. The nesting invites a switch rewrite, but I am keeping the nested ifs and the `throw null` so the change carries no behavioural risk. I also keep the `checkNotNullExpressionValue` message strings exactly as they are. They do not match the binding field names (for example, "binding.primary" for `caption`), but changing them would change diagnostic output. The comment about the binding having to exist stays too.

Reusing `text` and `settingsBinding` in every branch is legal Java. The type-2 declarations sit inside an inner block that closes before the type-1 declarations. The type-1 declarations are in turn scoped to the `type != 0` block, which closes before the type-0 declarations. Nothing shadows or clashes, but I need to confirm it compiles. The same clean-up is happening alongside in `ClickListener`, `SettingsFragment` and `RenameFragment`. In those files that means clearer parameter and local names, imported `Lazy`/`LazyKt`/`Function0` instead of qualified names, and no redundant `findViewById` casts. The edits should stay consistent, so that `settingsBinding` means the same thing everywhere.

A test should pin down the behaviour the renaming must not disturb. Types 0, 1 and 2 should each write the string to `subtitle`, `caption` and `label` respectively. An unknown type should still throw. A null `binding` should still fail at `checkNotNull` before any view is touched.